The 24-hour auction sheet's view model holds its use cases and starts in the idle state, but offers nothing else. The sheet cannot watch its states, load the inspection's auction details and price, or submit the price the user enters. It needs all three.

AuctionViewModel is only a constructor today. It takes the norde-to use case, the walk-in source-type use case and getNordeToFromPiUseCase, and passes OverviewViewModel.IdleState to StateViewModel. It has no members of its own. The sheet now treats this view model as its interactor. The submit handler calls submitCalveNex with a ViewRoutingParams built from the entered price, and the renderer switches on OverviewViewModel states. So those calls have nothing to land on.

I'll add three thin members. The state stream comes from stateFlow() and starts at IdleState, which the renderer ignores. Loading runs loadAuctionState(params) inside launchScope, taking a CalveNex. Submitting hands the params to useCase.execute. I keep these as delegations rather than letting the fragment reach the use cases directly, so the coroutines stay tied to the view model's scope. Probably stateFlow, launchScope and useCase come from StateViewModel, but I still need to check where loadAuctionState and useCase are defined. Tests should pin down three things: the first emission is IdleState, loading moves the state past idle, and submit forwards the exact price params.